The helper package is moving from its StringBuilder-based object pools to StringBuffer-based ones, probably so the protocol code runs on runtimes that lack StringBuilder. SecureBitBlt's toString still gets and recycles StringBuilder objects through the old pool classes and Helper's old return type, so it won't build against the updated helpers. SecureBitBlt should work with the StringBuffer pools and keep producing exactly the same "secure.bit.blt" description text. Every pooled object it borrows must still be returned to the matching pool, so the pools don't leak or mix object types.

Right now SecureBitBlt's string method fetches a pooled ArrayList from ArrayListStringBuilderPool. It fills that list with thirteen StringBuilder values. Three come from Helper.formatToHex: the blit type, font width and font height. Ten come from StringBuilderPool.getInstance and have integers appended: the source and destination rectangle X, Y, width and height, plus m_dataSize and m_paddedDataSize. The list goes to ResourceMgr.getResourceString with the "secure.bit.blt" key. Then the list goes back to its pool, and all thirteen builders go back to StringBuilderPool.

The need comes from the helper layer. The sibling classes, SecureEnhanceBitBlt, SecureClientDisconnect and SecureClientHandshake, now import StringBufferPool and ArrayListStringBufferPool and declare StringBuffer locals. Those locals receive the results of Helper.formatToHex and Helper.valueOf, so Helper probably returns StringBuffer now. This class has to follow the same pattern, or it will fail on both the imports and the assignment from formatToHex.

I'm doing a direct type-and-pool swap rather than anything cleverer. I could bypass the pools and just call String.valueOf on each field into a plain list. That would break the allocation discipline the whole package follows, and getResourceString would receive a different element type than its siblings pass. I could also keep a StringBuilder pool alongside the buffer pool. That would be inconsistent, and it would defeat whatever reason the helpers moved to StringBuffer in the first place. So each StringBuilder declaration becomes StringBuffer, each StringBuilderPool call becomes StringBufferPool, and the ArrayList pool moves to ArrayListStringBufferPool. I'll rename the three hex-derived locals to the ...StringBuffer form to match the sibling classes. The ten ...Builder locals keep their names. That's cosmetic, and SecureEnhanceBitBlt and SecureClientDisconnect already leave their ...Builder names alone.

Recycling symmetry is the part to watch. The formatToHex results go back into StringBufferPool, just as they previously went to StringBuilderPool. That is only correct if Helper.formatToHex hands out instances drawn from StringBufferPool, and that still needs a look in Helper. The ordering stays as it is: the list is recycled before the buffers. That matters only if ArrayListStringBufferPool.recycle clears the list without touching its elements, which I should confirm. getResourceString receives a raw ArrayList and probably calls toString on each element. I'll verify it doesn't cast to StringBuilder anywhere, because a ClassCastException would only show up at runtime.

Beyond this file, every other user of the old pool names must be moved over, or deleted classes will leave dangling imports. That includes the remaining protocol message classes not yet covered. A project-wide search for StringBuilderPool, ArrayListStringBuilderPool and StringBuilder will confirm nothing is missed. Nothing in this method's logic, field order or resource key changes, so the resource bundle entry needs no edit.

A test should build a SecureBitBlt with known field values and assert that its description string is identical to the text produced before the swap. That pins down the argument order and the hex formatting of the blit type and font dimensions. A second check should run the method twice in a row and confirm the second output is also correct. That catches a pooled StringBuffer coming back uncleared and leaking the first call's digits into the next. If the pools expose counts, the test can also assert that the number of available instances is the same before and after the call.